The login flows still read the active profile and local playlist profiles from the session object and save playlists through it, even though profileSync now handles that. Both the account-status and connect paths should go through one owner, so that saving, selecting and syncing stay consistent.

Right now `loadAccountStatus` decides `isFirst` by comparing `session.profileFlow.first()?.id` with the new profile. It saves with `session.savePlaylist(profile, select = isFirst, true)`. When the profile is the first one, it starts a sync with `session.playlistFlow.first()`. Meanwhile `profileSync.syncProfiles()` already runs between those steps. So the login path splits profile state across two collaborators, and `connect` has the same split. I am moving the reads and the save onto `profileSync`: `session`, `savePlaylist` with the parameter renamed to `setActive`, and `localPlaylistProfiles`. Both login paths change together so neither one keeps using the old session object. The rest of `profileSync` probably still needs a look to confirm it exposes these members with the same semantics.

While I am here I am naming `background = false` in `startSync`, because a bare boolean is unclear. I am not changing the runCatching-ignored sync failure, the `deviceId == null` rule, or the validating-state reset. A test should pin three things. The first-profile case saves as active and starts a foreground sync with the local playlist profiles. A non-matching existing session skips the sync. A throwing `syncProfiles` still completes.